The JavaScript bridge in TopicActivity defers every action to a later UI-thread pass: back, showmsg, updatecart, showCart and addProduct each queue their work instead of doing it during the call. I want each bridge method to do its work directly, so the effect has already happened by the time the page's call returns. I also want registerCartReceiver to build a fresh ShoppingCartReceiver and IntentFilter every time it is called, not return early when a receiver already exists. This keeps the bridge easy to read and lets callers re-register the cart receiver.

Today each @JavascriptInterface method in the inner bridge class wraps its body in runOnUiThread with an anonymous Runnable. back calls onBackPressed, showmsg calls showToast, and showCart calls cartFragment.setCartVisible. updatecart and addProduct check BQApplication.checkLogin(context) first. After that, updatecart calls updateCart, and addProduct looks up the product through cartHelper and calls notifyProductCount. Because of the wrapping, none of this runs during the call itself. It runs when the main looper next gets to it. The final modifiers on the parameters exist only because the Runnables capture them. I unwrap each method so the body runs inline. For showmsg the parameter no longer needs to be final. The others can keep theirs.

This is a real change in threading. The page calls these methods on the bridge thread, so after this onBackPressed, showToast, setCartVisible, updateCart and notifyProductCount are all called off the main thread. I can't confirm from this class that those methods tolerate that. Some of them change views or fragments, so I need to check each one in the project before I rely on this. I also drop the comment about posting to the UI thread, since it would no longer be true.

In registerCartReceiver I remove the early return on a non-null cartReceiver, so every call replaces the field with a new receiver and filter. The receiver that was there before is then no longer tracked. If the activity calls this method more than once, it probably needs a matching unregister first, and I still need to look at where it is called and where the receiver is released. A test should call each bridge method and check the side effect has happened before the call returns. It should also call registerCartReceiver twice and check how many receivers are left registered.